On the followed-users dynamic feed, paging is fragile. When a later page comes back empty, the whole list is wiped instead of only marking that there is nothing more to load. When a load-more request fails, the footer never leaves its loading state, so the user cannot retry. Liking a post can also update the wrong entry if the list changes while the like request is in flight. The feed should keep already-loaded items, recover from failed page loads, and apply a like to the post that was tapped.

In onSuccess of the feed request, an empty or null dataList leads to mAdapter.setNewData(null) and then loadMoreEnd(), no matter which page was asked for. On page 1 that is correct, because it shows the empty state. On page 2 or later, though, an empty result just means the user has reached the end, and clearing the adapter discards everything they have scrolled through. I'll guard the clear with page == 1 so later pages only call loadMoreEnd(). In onError the code stops the refresh spinner and shows a tip, but it never tells the adapter that the load-more failed, so the footer stays stuck. When page > 1 I'll call mAdapter.loadMoreFail(). On page 1 the failure came from a pull-to-refresh or the first load, so setRefreshing(false) already covers it.

The thumbs-up handler holds on to postion and, inside the async onSuccess, calls mAdapter.getItem(postion) several times. If a refresh or load replaces the data before the response arrives, that index can point at a different post, or past the end of the list. I'll capture the BBSFollowBean once, before sending the request, and make every change on that object. Re-finding the item by id later would also work, but capturing the reference is simpler. After the capture, if the list has been replaced, the change lands on a detached bean and notifyDataSetChanged shows nothing wrong, which is fine. The getItem call itself probably still needs a look, since it may return null for a bad index.

Tests should check these cases. An empty page 2 keeps the existing items and ends paging. An empty page 1 clears the list. An error on page 2 puts the footer into its failed state. A like that resolves after the list has been reset does not touch whatever item now sits at that index.